When a unit process is serialized, each exchange input records its transport and the construction-material and energy flags, but loses whether it is the main input and which process it links to. Those details should survive serialization so that a saved process reloads with its inputs complete.

The input-writing method in UnitProcessSerializer reads tSystem, tGuid, tLength and the two boolean flags from the input. It writes each string attribute only when it is non-null, and each flag only when it is true. The input object already exposes isMainInput, getProcName and getProcGuid, but none of them reach the XML. So information about the main input and the linked provider process is probably lost on every save and reload.

I am following the same conventions rather than inventing a new scheme. The boolean becomes "maininput" and is written only as "true". The process GUID and name become lowercase "procguid" and "procname" attributes, and each is written only when non-null, so older files stay the same. The matching deserializer still needs a look, because it probably has to read these attribute names back. A round-trip test should confirm that a main input with a linked process keeps all three values, and that an input without them adds no extra attributes.